The "fecha" pager screen misbehaves in two ways. When the system recreates it, for example after a rotation or a process restore, the restored pager should show the same three pages, still open on the second one ("FECHA 2"), and its arrows should still move it; today that is not assured. Also, opening one menu entry's pager and then another's should leave the first pager's page count alone. For an entry with two dates it should keep reporting two pages, even after an entry with no child pages builds a single-page pager. Both need regression tests.

The existing test for an entry without child pages checks only that the newest pager has one page whose fragment uses the entry's own URL and hides its left arrow. Nothing checks what happens to a pager built earlier, or to one the system recreates. If FragmentStatePagerSupport keeps its pages or its count anywhere other than its own instance, such as static or activity-wide state, the last menu selection would probably decide every adapter's getCount. A recreated fragment that builds its pages only from the live menu selection could also come back empty, on the wrong item, or with arrows still tied to the old ViewPager.

I plan to make each pager own its list of pages, taken from the entry it was opened for and kept across recreation. Rebuilding the list from whatever selection is current looks easy, but it is exactly what couples separate pagers together and loses state when the fragment is restored. The arrows on each MinutoAMinutoFragment page should work through the pager that currently contains them, not through a reference captured before recreation. I still need to look at how the pages reach the arrows today.

For the single-page case I extend the menu fixture with a second entry, id 9, which has two children, FECHA 1 and FECHA 2. I open its pager and keep the adapter, go back to home, then open the child-less entry. The new pager must have one page while the kept adapter still reports 2.

A new test opens the default entry, recreates the fragment, and asserts that the restored pager has 3 pages, sits on item 1, titles that page "FECHA 2" in minamin_titulo, and moves to item 2 when minamin_derecha is clicked. Sibling tests for the image, club, statistics, home and video screens probably rely on the same recreation and page-lookup support, which needs a look so that it restores the fragment the way the system does.